This adapter reaches its data binding through a helper named g_2, with methods a and f whose purpose is unclear. It should use the standard androidx data binding utility, like the related address and waybill adapters, so the code is readable and consistent.

Right now WaybillAddressMoreAdapter imports androidx.databinding.g_2. It calls g_2.a(holder.itemView) in onViewRecycled before delegating to super. In convert it calls g_2.f(helper.itemView) and casts the result to TeItemLoadUnloadInfoMoreBinding before calling applyHideLayout. The names say nothing. From how they are used, a attaches a binding to a view and f fetches the existing one, so they match DataBindingUtil.bind and DataBindingUtil.getBinding. I'm switching the import and both call sites to those. The cast, the placement of the bind call and the applyHideLayout call stay exactly as they are, so this is a rename and not a behaviour change.

GoodsRouteInfoAdapter, WaybillAddressInfoAdapter and the other adapters are getting the same swap, so the project converges on one API. Whether anything else still references g_2 needs a look. getBinding can return null for a view that was never bound. Here the binding is only cast and not dereferenced, so that path doesn't change. A test should check that convert still hides or shows the row according to address.isHide(). It should also check that a bound item view yields a TeItemLoadUnloadInfoMoreBinding.